In the accessories match list, each row's nested list of goods is not built from that row's own goods, so the code fails to build or shows the wrong items. Each row should list exactly the goods that belong to the item it displays.

When a row is bound, the adapter gives the nested `MyRecycleView` a new `LinearLayoutManager` and a new `AccessoriesMatchListAdapterTwo`. But the list it passes is `com.selralin.chezhanggui.entity.GoodsList`. That is a qualified name under the entity package, not the bound row's data. It probably does not resolve to any value, and it certainly is not per-row. The bound item is `goods`, and its own `GoodsList` field is what the nested adapter needs. One shared or static list would break the reason the existing comment gives for rebuilding per bind: a recycled row must not keep the previous row's nested items.

Sibling adapters and the car-selection dialogs use the same broken qualified form for `GoodsList`, `ClassList` and `CModel`. They need the same fix, each taking the field from its own bound item. I still need to check whether `goods.GoodsList` can be null and whether `AccessoriesMatchListAdapterTwo` copes with that. A test should bind two rows with different `GoodsList` contents and confirm each nested adapter holds only its own row's goods. It should also confirm that rebinding a recycled view replaces the nested items.